The vertical slider settings screen still uses the old settings-fragment API: item builders, widget-update helper, view-holder item ids and the `R.string` resources. The shared settings base and the other slider and joystick screens have moved on from these, so this screen no longer lines up with its base class and probably does not build.

I want it moved to the same API the sibling screens now use, with the same behaviour as today:
- the same colour row, value-label header and show-value switch;
- the same label alignment rule;
- the same handling of dark and light colour choices.

Today `VerticalSliderSettings` overrides `createSettingsItems` and mutates the slider through `updateWidget` with an implicit receiver. It wires its rows to `ThemeColorViewHolder.ItemId` and `SwitchViewHolder.ShowValueOnId`, and it builds its rows with `createThemeColorItem`, a bare `HeaderListItem` and `SwitchListItem`, using `R.string` ids. The colour click reads `slider?.themeColor`. `onColorSelected` branches on `isSingleColorMode`, copying into `colorLight` or into `colorDark` plus `color`. The sibling `SliderSettings`, `SliderDataSettings` and `JoystickAppearanceFragment` are all moving to ids from `ViewIds`, strings from `ResourceIds`, and an updater that hands the widget in as `it`, and `SliderSettings` and `JoystickAppearanceFragment` also use `buildItems`, a `widget` property, and `ColorPickerDialogFragment.newInstance`. This screen has to follow, or its overrides stop matching the base class.

The cleanest route is to mirror `SliderSettings` closely rather than invent a vertical-specific shape. The plan:
- Use `ViewIds.sliderColor` and `ViewIds.sliderShowValue` for the two interactive rows, and give the header its own `ViewIds.sliderValueHeader`. The old `WColors` id is unclear to me, and a dedicated id seems better than reusing something unrelated.
- Build the colour row with the extension form `themeColor.createColorSetting(id, title, editable)`.
- Build the header and switch through `ListItem.HeaderListItem` and `ListItem.SwitchListItem`, with `isEnabled` and `titleResId`.
- Change `onColorSelected` to take a nullable `String?` tag, to match what the base listener now declares.

I could also keep a local adapter layer that maps the old names onto the new ones. That would leave this screen as the odd one out, though, and I would rather have every slider screen read the same way.

The behaviour I have to hold steady comes first.
- The vertical slider has no alignment choice: turning the label on always writes `TextAlignment.MIDDLE`, and turning it off writes null. I should not import the horizontal slider's remembered alignment or its LEFT fallback.
- The switch handler still toggles the checked state of the colour row, and its updater block still returns false.
- The colour updater still returns true.
- The colour row still takes `enabled`. The header and switch still take `visible`, and the switch is still seeded from `widget.isShowValueOn`.
- The new rows are still appended after the parent items.

The theme flag needs care. The old code passed `isDarkThemeColor` to `getColor` and branched on `isSingleColorMode`. The new code uses `isLightTheme` in both places: light writes only `light`, and otherwise it writes `dark` and also `color`. I still need to check what the boolean parameter of `ThemeColor.getColor` means. That tells me whether passing `isLightTheme` opens the picker on the variant that matches the branch that later stores the pick. The comment promises the current colour for the active theme, so those two must agree. I also need to confirm that `copy` now takes `light` and `dark`.

Edge cases:
- With no widget or no theme colour, the picker argument is null, and `newInstance` has to accept that just as `newInstanceFromInt` did.
- A null tag in `onColorSelected` is ignored, since there is only one colour row here.
- Calling `hideFragmentSystemBars` without the `this@` qualifier has to resolve to the fragment extension.

Beyond this file, `ViewIds`, `ResourceIds` and `createColorSetting` must provide the ids and resources I reference, and the base fragment must expose `widget`, `isLightTheme` and `setWidgetUpdater`. I should probably also look for anything else still relying on the old view-holder ids.

A test should pin down a few things:
- Toggling the switch on sets `isShowValueOn` true with MIDDLE; toggling it off sets false with null.
- A light-theme colour pick changes only the light variant and leaves `color` alone.
- A dark-theme pick changes the dark variant and sets `color`.
- `buildItems` returns the parent items followed by the colour, header and switch rows, with the right enabled flags and checked state.